Refresh pushes sent to a user who has no open IM session are currently queued and delivered later, at login. They are stale by then and only matter to a running app. Offline refresh pushes should be dropped, while ordinary pushes keep being held until login.

Right now the public `push(uid, msg)` loops over `imSessions` and sends to every open session of that uid. If none is found, it calls `queue(uid, msg)` so the message is delivered when the user logs in. The refresh-style push, which builds a JSON object with code 1, a msgid from `ids` and serialized content, goes through that same path. So a refresh aimed at an offline user piles up in the queue and replays at login, when the app will fetch fresh state anyway. I'll keep the public signature and its keep-until-login behaviour for existing callers. The body moves into a private overload with a `keep` flag, and only the refresh builder passes false. A separate drop-only method would duplicate the session loop, so I'm not doing that.

The log line should tell three cases apart: sent, kept until login, and offline-dropped. A test should check that an offline refresh leaves the queue empty, that an offline plain push is still queued, and that an online user gets both either way.